In the navigation host code, the parameters that carry the What's New and Announcements view models are named `whatsNewState` and `announcementsState`. They are not state holders. They are `WhatsNewViewModel` and `AnnouncementsViewModel` instances, passed in the same way as `appsViewModel` next to them. The names mislead anyone reading the nav graph or the lambda that builds it into thinking they hold snapshot state, such as the `m2_2` values.

I'd like these named consistently as view models everywhere they are threaded through: the host function, the route builder and the graph lambda. Runtime behaviour should not change.

Today `AppNavHost` takes `whatsNewState: WhatsNewViewModel` and `announcementsState: AnnouncementsViewModel`, both defaulted through `koinViewModel()`. It passes them into `NavGraphLambda` alongside `appsViewModel`. `NavGraphBuilder.appRoutes` takes the same pair under the same names and hands them to `AnnouncementsRoot` and `WhatsNewHistoryRoot`. Inside `NavGraphLambda`, matching private fields, constructor parameters and locals carry the "State" suffix. The real state values there are `state` and `selectedState`, both typed `m2_2`. Having the view models called "…State" next to them blurs that line, and `appsViewModel` already follows the plain view-model naming.

The fix is a straight rename to `whatsNewViewModel` and `announcementsViewModel` across every place the pair travels. That covers the `AppNavHost` parameters and its `NavGraphLambda(...)` call, the `appRoutes` parameters, and the two composable destinations. In `NavGraphLambda` it covers the fields, the kind-0 constructor, the null assignments in the kind-1 constructor, the cast locals in `invoke`, the `composerImpl.h(...)` change checks, and the arguments passed on to the builder call. I prefer this to a type alias or wrapper because nothing about the values changes, only their names.

One thing needs care. `AppNavHost` is `@Composable` with default arguments, so any caller that passes these by name (`whatsNewState = ...`) will stop compiling. I still need to look for such named-argument call sites, and for any of `appRoutes`, in other files. Positional order stays the same, so positional callers are unaffected. The recomposition check keeps comparing the same objects, so memoisation behaves exactly as before. No new test is really needed beyond the build succeeding. A navigation smoke test that the Announcements and What's New history screens still get their injected view models would confirm nothing was wired to the wrong slot.